The media preview screens don't agree on which share-tip helper and image loader they use. The video preview uses its own tip helper and an unclearly named loader (`vb`, with `load_4`), while the other preview screens differ again. Make the video preview use the same share-tip component and the standard image loading library as the audio and image previews, so behaviour stays consistent and the code is maintainable.

Right now MediaVideoPreActivity builds a `ShareTipHelper` in `initShareTip()` from `R.id.media_video_share_tip`. `loadAlbumImage` calls `vb.with(this).load_4(...)` with a `file:///` URI built from the absolute path. The audio and image preview activities are moving to `MediaPreTipUtil`, which takes the same `(activity, view)` constructor. Glide is already used elsewhere, for example in MediaImagePreActivity. I'll swap the `shareHelper` field type and its construction over to `MediaPreTipUtil`. I'll replace the `vb` chain with `Glide.with(this).load(...).into(imageView)` and keep the URI string exactly as it is.

I won't write a video-specific wrapper. That would just bring back the inconsistency. Before doing this I still need to check that every call made on `shareHelper` elsewhere in this file exists on `MediaPreTipUtil` with matching signatures. I also need to check that the `file:///` prefix loads correctly through Glide's string model. After the change, the leftover `ShareTipHelper` and `vb` imports should no longer be referenced. A test should pin down two things: the share tip still appears and dismisses on the video preview, and the album image still loads from a local file path.